The trade and market tests open their menus by jumping straight to a presenter with gotoPresenter. A player never gets there that way. The tests should reach the trade menu and the market menu the way a user does: go back to the home screen, pick its first tab, and tap the tile. That way a missing or hidden tile, or broken navigation, makes the test fail.

Right now openTradeMenu builds a TradeMenuPresenter and hands it to mainActivity.gotoPresenter. openMarketMenu does the same with MarketMenuPresenter. Both then check that the current fragment is TradeMenuFragment or MarketMenuFragment. Because the jump skips the home screen, these tests would still pass if the tiles were gone, hidden, or wired to the wrong screen. I'm replacing the jump with a small helper. It calls goBack repeatedly until current() is null, capped at 10 tries so a screen that refuses to pop can't loop forever. Then it clicks R.id.button1 to select the packs-and-cards tab, asserts that the requested tile is shown, and clicks it. The assertion message uses the tile's resource entry name, so a failure says which tile was missing. I'm using the same shape in the friendly, draft and offline tests so they all walk real paths.

With both menus going through the helper, the MarketMenuPresenter import is no longer used and can go. The tests now pin down two things: that R.id.menu_trade and R.id.menu_market are visible on the first tab, and that tapping each one actually lands on the matching fragment.